The versus test spells out by hand how to start a match against the computer and how to end it at once with the match's debug keys and a bonus for the first side. The online and campaign tests repeat close copies of the same steps, and an upcoming scoring test needs the same route. Every test should reach and finish such a match in one shared, consistent way.

Right now the versus test picks the second side on the form with choose(1, 4). It then presses FIRE through pages 25 and 129 and turns on debugKeys. It plays until state 12, pressing '1' whenever state 3 comes up. It then sets bonusOne to 250 and plays again, pressing FIRE at 12 and SOFT_RIGHT at 13 until the page is no longer 129. OnlineTest does nearly the same with side 0 and a bonus of 400. CampaignTest keeps its own endMatch, which never handles state 13 and sets no bonus. I am moving both halves into Phone. versusMatch(side) runs the menu route and takes the side as a parameter. endMatch(key, bonus) waits for page 129, turns on debugKeys and drives the match to its end.

I set the bonus inside the state 12 branch, not between two play calls. That keeps it to one loop with the same effect. Because the route in versusMatch starts from the menu, this test now backs out with SOFT_RIGHT before calling versusMatch(1). After that it still fetches the match and checks the names and playerTwoType. CampaignTest passes a bonus of 0, and its matches will now also get SOFT_RIGHT at state 13. I still need to check that its later assertions at pages 17 and 9 hold. The test should keep pinning the side that is played, the computer on the other side, and the return to page 4.